The theme model exposes its fill style collection through an accessor and field named for line styles. Because of this, readers, loaders and the image record writer all reach fill styles by asking for "line styles." The fill style collection should be reachable under a name that says what it holds, so callers stop confusing it with the real line styles.

In ThemeModel, the field `lineStyles` and the getter `getLineStyles()` return a `FillStyleCollection`. Meanwhile a separate `bgFillStyles` field holds a `LineStyles` object. So the name and the type disagree. In ImageRecordWriter, the `vt:fmtSchemeFillStyles` and `vt:fmtConnectorSchemeFillStyles` elements pull their patterns from `theme.getLineStyles()`. That reads like a bug even though the data is the fill collection. I'm renaming the field and getter to `fillStyles` / `getFillStyles()` and fixing the comment. Only the name changes; the object it returns does not.

Keeping an alias would let the confusing name live on, so I'm updating every caller instead. That covers the two writer calls here, `ThemePartReader.loadFillStyles`, and `LoadOptions3.getFillStyles`. Anything else that still calls `getLineStyles()` on the theme will fail to compile, which makes missed callers easy to find. The `bgFillStyles` naming is a separate oddity, and I'm leaving it alone. A round-trip test should confirm the scheme and connector fill patterns written out match what was read in.